The helper that returns the app's current version string is called `packageName`, though it returns the versionName and not the package name. Every version display and update check reads misleadingly because of this. It should be renamed to say what it returns, with callers updated and behavior kept the same.

In `Utils`, `packageName(Context)` returns `info.versionName`, or an empty string when that is null. Its doc comment already calls it the current versionName. In MineFragment it fills `tv_mine_version`, and the "检查更新" handler compares it against the stored "appAndVersion" to decide whether to post event 1006 "AppUpdate". MineNewFragment, MineLatestFragment and SettingAct use it the same way, and MainAct compares it against the stored "appAndVersion". Some locals reinforce the confusion: one is named `packageName` and holds a version, another called `hierarchy` holds the stored version. So I'm renaming the method to `getVersionName`. That name describes the return value and matches the Android getter style.

I'm leaving the body and the comparison semantics alone. Any mismatch, not only a newer stored value, still triggers the update. The empty-string fallback also stays. Every caller has to switch to the new name or the build breaks. Where locals are misleading I'm renaming them too, to `currentVersion` and `latestVersion`. A test only needs to confirm that the displayed text and the update decision stay the same.